Our data binding classes match and notify the viewState variable with the hard-coded number 205. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting viewState or notify the wrong property. The id should follow the generated BR class.

Today ViewPagerLayoutBinding's setVariable compares the incoming id against the literal 205 to decide whether the value is the ItemImagesViewState. setViewState then calls notifyPropertyChanged(205). The same literal appears in ItemTextBinding, CaptionBinding2, InterviewProfileBinding, BookmarkBinding, PressHeaderBinding4, PressItemBinding3, BookmarkItemBinding and BookmarkItemBinding2. The BR ids are assigned by the build, so a literal can drift out of sync at any time. When it does, setVariable returns false for the real viewState id and the view never binds.

I will import jp.miratia.kinarinoapp.BR and use BR.viewState in both the check and the notify call. Those two must match, so I change them together in every file. The literal 51 for presenter and pressState, and 174 in ItemTextBinding, has the same weakness. I am limiting this pass to viewState. I should also reword the comments that still cite "205 and 51". A test should confirm that setVariable(BR.viewState, state) returns true and stores the state. It should also confirm that an unrelated id returns false.